The diamond purchase page is out of step with its base fragment and view model, which have moved to new names and now hand over list data that may be null. The goods grid, banner list, chat-dialog recharge analytics and the jump URL's from/target_imid/cname parameters all need to keep working against that updated API. A null list should show as empty, never crash, and the loading state must still clear so the page stays usable.

Right now this fragment overrides onLazyInit, asks the view model to loadGoodsList, observes bannerListData and goodsListData, and reads the source context through getFrom(), getTargetImId() and getCname(). The base fragment now overrides onLazyLoad, uses `from` as a property in isCallScene, and observes channelList without a null check and unifiedRespLive with one. So the old lazy hook here no longer lines up. Either it fails to override anything, or it never runs, and then the three placeholder rows, the loading indicator, the goods fetch and super's observeViewModel would all be skipped. The view model calls fetchDiamondList, payMethodList and diamondGoods probably replace the old ones, but I still need to check their exact types.

I'll follow the new names directly and not add bridging getters or aliases. For the nullable lists I'll apply orEmpty at the edge. The banner layout then gets an empty list. The goods observer binds the result to a local named `it`, so the rest of its body stays as it is. A null emission then still calls hideLoading and works out zero rows, like an empty list does. Tests should check these things. Lazy load sets 3 rows, shows loading and fetches with the fast-pay flag. A null goods emission hides loading and gives 0 rows. The chat analytics event fires only when from is "chat". The jump URL uses "&" when it already contains "?" and "?" when it does not.